In HtmlTemplate, a placeholder whose fallback text splits on "%%" into only empty parts makes rendering crash with an ArrayIndexOutOfBoundsException. Rendering should not fail. Such a value should come out as empty text, so one odd fallback string cannot break the whole template.

Today the fallback string is split on "%%", and trailing empty parts are dropped by walking backwards over the list. When every part is empty, trimmedVals stays the empty list, so fallbacks is a zero-length array. The code then reads fallbacks[0] unconditionally to seed the StringBuilder, which throws. The comment above the trimming step even records this failure.

The smallest fix is to guard that one read. If fallbacks has elements, I seed with the first part with "%s" replaced by val, as now. Otherwise I seed with an empty string. The loop after it starts at index 1 and runs while i is below fallbacks.length, so with zero length it does nothing and the result stays empty. Inputs with at least one non-empty part keep their current output. I'm not pre-filtering the split result, because that would change how empty leading or middle parts behave.

I'll reword the comment to describe the new behaviour. A test should render a fallback made only of "%%" separators and expect empty text with no exception. It should also check that a normal fallback still substitutes "%s" as before.